In battle, the active unit's name is sometimes cut off. Near the left or right edge of the screen part of it runs off-screen. When the action band is laid over the bottom of the field, the name can be hidden under it. The whole name should always be readable.

Right now, when a unit is active, BattleScreen draws its name with Painter.drawText at the unit's centre cx and at barY + 5, with anchor 17, which is probably centred horizontally and hung from the top. Nothing keeps that text on the screen. A unit standing near a side edge loses part of its name. Below the bar, the name also sits where paint later draws the action's band in every state except the one for looking at the units (state 5), so it can be covered.

I'll measure the name with g.getFont().stringWidth, treating a null name as width 0. Half of that width plus one pixel, for the outline drawn around the text, gives the margin I need. I clamp cx between that margin and GameCanvas.width minus it. Moving the text inward is better than shortening it, because the point is to show the whole name. When cursor is set, probably meaning that looking-at-units case, the name stays below the bar as before. Otherwise I draw it at barY - 2 with anchor 33, so its bottom sits on the bar and the band can't cover it.

A test should check that for a unit at each edge, the drawn name lies fully within 0 and GameCanvas.width. It should also check that outside the cursor state the name ends above the bar.